On the provider list, if an interstitial ad is ready but then fails to show, tapping a provider does nothing. The user stays stuck on the list and has to keep tapping with no result. A tap on a provider should always open that provider's bill screen, even when the ad cannot be displayed. This should also hold on a second tap after the failure.

In ContainerActivity, a provider tap with a loaded interstitialAd sets a FullScreenContentCallback and shows the ad. The follow-up is deferred to that callback: the dismiss path calls startDetailActivity(pendingItem). onAdFailedToShowFullScreenContent, however, is empty. When show fails, nothing starts. The failed ad also stays in interstitialAd, so the next tap probably tries the same broken ad again and stalls the same way. The fix belongs in that failure callback. It should drop the ad by nulling interstitialAd and then start the pending item, so the failure path matches what dismissal does. Skipping ads altogether is not wanted, and nothing else in the flow needs to change.

The test in ContainerActivityTest swaps in a fake through the InterstitialAd.fill hook. The fake keeps the callback it is given and, on show, reports AdError(0, "Not shown", "test"). The test opens the gas list and taps the first row twice. After each tap it asserts that the next started activity is BillGas. The second tap checks that the failed ad no longer gets in the way. The fill is reset in a finally block so other tests are not affected.